The error handling in ChangePasswordActivity reports caught exceptions through an unreadable call chain, `h.h.b.j.c.a().d(e)`. Nobody reading the class can tell from that line where the exception goes. The same pattern appears across other activities in the project. Every catch block in this activity should still print the stack trace and still report the exception to crash reporting, but it should do so through a call that clearly names the crash reporting service. The aim is code that is readable and maintainable, so future changes to error reporting are not guesswork.

In ChangePasswordActivity, each catch block does two things. It calls e.printStackTrace() and then calls `h.h.b.j.c.a().d(e)`. That second call is opaque. From the way it is used it is probably a singleton accessor followed by a "record this exception" method, and the sibling activities pair it with `.c(TAG)`, which looks like a log call. That pairing fits Firebase Crashlytics' getInstance(), recordException and log. I plan to replace each call in this activity with `FirebaseCrashlytics.getInstance().recordException(e)` and add the import. PanelActivity, WelcomeActivity, CashBackActivity, SettingsActivity and PaymentRequestActivity are getting the same rewrite, so the reporting code ends up uniform across the project.

I am keeping this a one-for-one swap. I am not adding a shared helper, and I am not introducing a `log(TAG)` line where this file never had one. The catch blocks keep their return values exactly. The validation-style methods still return false after reporting, and the void handlers still fall through. That keeps behaviour identical and the change easy to review. Several catch sites in this file are affected: the click-handler branch, a few boolean checks, and the response handling near the end. Each one gets the same replacement, and printStackTrace stays where it is.

Before relying on this, I still need to confirm a few things. The Crashlytics dependency should be declared in the build so that `com.google.firebase.crashlytics.FirebaseCrashlytics` resolves. The old `h.h.b.j.c` class should not be something different that other code depends on, and this file should not still reference it anywhere else. A useful check is to compile the module and then force an exception in one of the validation paths. That test should confirm two things: the method returns false as before, and recordException is invoked once with that exception.